The database provider module in app.modules imports DependencyException, SuspendFunction2, ParameterValues and ScopeState from packages that do not resolve (ag, ce, parameters, pg), so it does not compile. It should build against the real Koin and Kotlin types, and a missing Context should raise a descriptive error.

DatabaseProvider is a two-argument Lambda that resolves a Context from the Koin scope and builds the Room database named "map_cam_db". Its imports point at packages that do not resolve, so the file fails to build. The matching types exist in Koin and Kotlin: MissingAndroidContextException, ParametersHolder, Scope, and kotlin.Function2. I import each under an alias that keeps the current local name. This leaves the class body untouched, and it matches how the other app.modules files are being fixed in the same pass.

Koin's MissingAndroidContextException takes a message, so the no-argument throw has to change. I use "Can't resolve Context instance", the same text as DefinitionFactory. Any exception from scope.get<Context> is still caught and rethrown. A test should check that a scope with no Context raises MissingAndroidContextException with that message, and that a scope with a Context builds the DAO.